The report screens in PhotoReporting crash in two situations. One is when a toast fires after the fragment has been detached, for example when a network callback returns late. The other is when Android restores the date picker dialog after rotation or process death. Both paths should fail quietly instead of crashing the app.

In PhotoReporting, showToast passes getContext() straight into Toast.makeText. Callers probably include asynchronous callbacks, and those can run after the user has left the screen. At that point the context is null, and Toast.makeText throws. The nested DatePickerFragment only has a constructor that takes an EditText. The framework re-creates fragments through a public no-arg constructor, so restoring the dialog fails. I am adding an empty no-arg constructor. When the dialog is re-created that way, editText is null, so onDateSet would hit a NullPointerException on setText. I am guarding that call with an early return.

A cleaner fix would pass the target through arguments or setTargetFragment. That would change every call site, though, and the goal here is only to stop the crashes, with the date silently dropped after a restore. LeaveReport, NightAlarmReport, AbsenceReport, OutdoorReport, AttendanceRegister and AttendanceCount share the same DatePickerFragment pattern, and LeaveReport, NightAlarmReport, AbsenceReport, OutdoorReport, AttendanceRegister, AssistanceList and ContactUs the same showToast, so they need the same guards. Tests should check two things. First, showToast on a detached fragment does not throw. Second, a picker built with the no-arg constructor handles onDateSet without crashing.